LogBuffer writes each log line into a JSON-like buffer as {"log":"..."} with no escaping. A message containing a double quote, backslash, newline or other control character produces invalid JSON. Any consumer that parses the buffer then breaks. Log text must be encoded so the output stays valid JSON.

Today the append path in LogBuffer adds a comma separator when needed and then concatenates the raw string between `{"log":"` and `"}`. Any `"` in the message ends the JSON string early. A backslash starts a bogus escape, and literal newlines or tabs are control characters that JSON does not allow inside a string. The fix belongs at that one point: encode `str` before it goes in. The surrounding framing and comma logic stay as they are.

No JSON library is used here, so I'm adding a small private static helper. It turns `"` and `\` into their backslash forms and gives `\n`, `\r` and `\t` their short escapes. Any other character below 0x20 becomes a `\uXXXX` escape, and everything else passes through unchanged. Characters at or above 0x20 other than `"` and `\` are valid in JSON strings, so non-ASCII text needs no escaping. Tests should check that quotes, backslashes, newlines, tabs, other control characters and an empty string all come out as JSON that parses back to the original text.